The deep-scan screen class (smdescan), and the scan classes next to it such as smscan, smscanres and smjuclean, are indented with tab characters. The rest of the code probably uses four spaces. Because of this the files render differently across editors and review tools. Whitespace-only noise also shows up whenever someone touches them with a formatter that uses spaces. The files should be re-indented with four spaces per level so they match the project style. Behaviour must stay exactly the same: no logic, strings, or callbacks should change.

The deep-scan activity, smdescan, is a thin screen on top of smlistbase. In init it sets the title and the stop button text. It adds a horizontal ProgressBar with a max of 100 above the list, turns on full scan on the smscan singleton, prepares the scan and starts it with itself as the IProcessStateChange callback. Progress updates move the bar on the UI thread. The virus, privacy and junk results are each logged as a row. When the junk scan finishes, it marks itself done, clears the first-scan flag in smpref, opens smscanres with the security-scan process type and its source, and finishes. onDestroy stops the scan only if it never completed, and it always turns full scan back off. None of that is in question. The only problem is that every line is indented with tabs.

The need is consistency. The sibling classes that belong to the same scan flow, smscan, smscanres and smjuclean, use the same tab style. So I want to convert all of them in one pass, plus the others in that group, rather than leave a mix. I'll use four spaces per nesting level, which is probably what the rest of the codebase uses. I'll check a few unrelated files to confirm before committing to that width.

I considered two other approaches. One is to re-indent only when someone next edits a file, but that spreads whitespace churn into unrelated behavioural changes and makes those reviews harder to read. The other is to also tidy things while I'm in there, such as the lowercase class names, the anonymous Runnables that could be lambdas, or the empty callback bodies like onStageChange, onVirusFound and onSecurityLevelChange. I'm deliberately not doing any of that. Renaming classes would touch manifests and every Intent that references them. Mixing refactors into a formatting pass would defeat the point of keeping it reviewable with whitespace ignored.

The edge cases are mostly about not changing anything by accident. I need to make sure only leading whitespace changes. String resources, the ProgressBar style attribute, the addView index of 1, and the order of statements in onJunkScanFinished and onDestroy must all stay byte-for-byte the same apart from indentation. Javadoc comments in the neighbouring files, such as the note on generation in smscan and on mPackages in smscanres, keep their text and simply shift indentation. Continuation lines and closing braces also need to line up at the new width so the structure reads the same. Any tabs inside string literals would have to stay tabs, though I don't expect any here.

Beyond these files, I should check whether the project has an editor config or formatter settings that still say tabs. If so, they need updating, or the next automatic format will undo this work. The other files in the scan package that change alongside get the same mechanical treatment and nothing more.

For verification, the build should compile unchanged. A diff of each file that ignores whitespace should come back empty, which is the real proof that no behaviour moved. A quick manual run of the deep scan is still worthwhile. It should show the progress bar moving, the three result rows appearing, and a hand-off to the result screen, with Stop ending the activity and cancelling the scan. That confirms nothing was disturbed, but no new test is warranted for a formatting-only change.